Upload progress does not work. The progress value tracks bytes read back from the server's response rather than bytes of the file sent. Callers also seem unable to register a progress listener at all. The shared task list is read and changed from pool threads, start, stop and the progress reporter without any coordination, so concurrent uploads can corrupt it or throw. Finished tasks next to each other are not all cleaned up. File handles and connections can be left open when an upload fails.

Wanted: real per-file upload progress, a way to subscribe to it, and reliable cleanup when several uploads run at once.

Right now `taskList` is a plain `ArrayList`. Several threads touch it. `start` walks it with an iterator to queue tasks, and `stop` loops over it to clear `isInDownloadQueue`. Each worker's `setProcess` scans it to update `currProgress`, and each worker's completion path scans it and calls `taskList.remove(info)`. The reporting thread from `updateUi` probably reads it too. With several uploads in the pool, a remove during another thread's iteration can throw `ConcurrentModificationException` or leave the list inconsistent.

The progress bug is simpler. `setProcess(sum)` is called inside the loop that reads the server's response into `outStream`. So `currProgress` measures response bytes, not file bytes. The loop that copies the `FileInputStream` into `dos` never reports anything. I'll count bytes in the file-writing loop and call `setProcess` with that running total, and drop the call from the response loop. There is also the `onProgressChangeListener` field. Going by the lines I'm changing, nothing outside the class can set it, so a setter is needed for callers to subscribe at all. I should still check whether some other assignment exists.

For thread safety I'll wrap the list with `Collections.synchronizedList`. That alone covers single calls, but `start`, `stop`, `setProcess` and the completion loop all iterate, and iteration over a synchronized list must hold the list's monitor. So each of those loops goes inside `synchronized (taskList)`. I could switch to `CopyOnWriteArrayList`, but the index-based loops that remove entries would then need reworking, and per-chunk progress writes to elements don't touch the list structure anyway. Locking on the list keeps the existing loop shapes. The `onComplateListener.Complate` callback stays outside the locked block, so user code isn't run while holding the lock.

The completion loop removes `info` at index `i` and then continues with `i++`. That skips the element that slid into slot `i`. If two matching entries sit next to each other, one survives. Decrementing `i` after the remove fixes it.

On resources, `is.close()` only runs if every read and write succeeds. A failed write leaks the file handle, so the copy loop goes into try/finally. The `HttpURLConnection` is local to the try block and never disconnected. I'll hoist it to a variable declared before the try, initialised to null, and disconnect it in a finally when it is non-null. Edge cases: `openConnection` can throw before `conn` is assigned, which the null check covers. `setProcess` now takes the lock once per 1024-byte chunk, which is cheap next to network I/O. Whether progress reflects actual network sends depends on whether the connection buffers the whole body before sending. I should check how streaming mode is configured for it.

A test should upload a file of known size to a local endpoint. It should check that `currProgress` rises during the upload and ends at the file length, and that the registered progress listener fires. Another test should run several uploads at once with start and stop calls in between and confirm no `ConcurrentModificationException` occurs. A third should build a list where adjacent entries complete and check that both are removed. Finally, forcing a write failure partway through should leave no open file handle.